The edit panel for discounts (table 2631) is named TaxRateEditPanel, although it handles discounts and not tax rates. The name misleads anyone reading the discount settings or its helper listeners. It should be named for what it edits, with every reference and comment following.

PE_TAB_Rabatt_Detail builds its edit view by calling new TaxRateEditPanel(controller, null, null), and its Javadoc also refers to that class. The panel in norlatix.gui.liefergebiet has amount and percent fields plus radio buttons. Its own NumberingTables comment says the table it keeps is the discounts, so the tax-rate name is simply wrong. The fix is to rename the class to DiscountEditPanel and keep its behaviour and constructor signature unchanged. Pulling discount logic into a new type would only add churn.

The rename touches more than this file. The class declaration, its constructor, and the local `final ... p = this` inside the panel need the new name. So do the field types, constructor parameters and forwarding comments in AmountFieldFocusListener, AmountRadioListener, PercentFieldFocusListener and PercentRadioListener, and the NumberingTables comment. Other references elsewhere in the project still need a search. A compile of the package and opening the discount settings edit view is enough to check it.